Tapping share on the rights-center page behaves like the big-gift-pack page. It logs the "大礼包-分享按钮" event and offers the "open a shop" WeChat mini-program share. Only the gift-pack purchase page should get that special share. Other pages, the rights center included, should share normally.

Today `onClick` takes the gift-pack branch in two cases. One is when `activity.url` is non-empty and equals `ApiEndpoints.buyGiftUrl`. The other is when `activity.url` contains `ApiEndpoints.rightCenterUrl` anywhere. That second case is why the rights-center page tracks the gift-pack statistic and builds the `WechatShareDialog` with the gift-pack accountNo, pictureUrl and healthAngelId parameters. That share is wrong for that page. The second clause also calls `indexOf` on `activity.url` without the emptiness check, so it throws if the URL is null and the first clause is false.

The smallest fix is to drop the `rightCenterUrl` clause. The condition then matches only an exact `buyGiftUrl` match, guarded by `ObjectUtils.isNotEmpty`. This also removes the unguarded `indexOf` call. Rights-center URLs then go to whatever branches follow, which probably hold the generic share handling. I still need to check that those branches treat the rights center sensibly. A test should confirm that a rights-center URL no longer fires the "6-1-5" event or the gift-pack dialog, that `buyGiftUrl` still does, and that a null URL does not crash.